startHandlerThread can hang the calling thread forever. If the beforeRun callback or the looper throws before the handler is published, the caller blocks on its wait with nothing to wake it. A spurious wakeup can also let it return without a handler. The caller should always come back promptly.

Right now startHandlerThread takes the lock on the handler array, starts the LooperThread, and calls handler.wait() once. The only thing that wakes it is the new thread setting handler[0] and notifying, which probably happens from the looper-prepared hook further down. If beforeRun throws, or super.run() fails before that point, the notify never happens and the caller hangs. A single unguarded wait is also exposed to spurious wakeups, which would return a null handler even though the thread is fine.

I'll wrap the body of run() in try/finally. In the finally block, under the same lock, it sets a finished flag and calls notifyAll. The caller then waits in a loop until handler[0] is non-null or finished is true. A plain join isn't an option, because in the normal case the thread keeps running its loop. With the loop, a dead thread yields null and a live one yields its handler. Tests should check that a throwing beforeRun returns null instead of hanging, and that a normal call still returns a working handler.